The news item binding's field names don't match the views they hold, and its constructor takes its arguments in an order that follows no clear rule. Code that uses the binding has to guess which view is which. The paragraph view holder and the image click listener refer to names such as actionMore, lottieView, expandIcon and rootLayout that the binding does not even have. Please give the binding names that match the views in news_item, and a constructor order that callers can check, so that each view gets the right text, image and follow state.

Right now NewsItemBinding holds eighteen views under names like dateText, nameText, likeCountText, summaryText, avatarImage and imageView. These read like a generic card layout, not news_item. The constructor orders its parameters differently again: dateText second, cardLayout third, videoContainer last. The assignments in the body follow a third order. The comment on the constructor admits that nothing ties the order to anything and asks readers to check every call.

What users do with the fields shows the names are wrong. FirstParagraphViewHolder writes the media name into likeCountText, the follow prompt into nameText, the "translate content" label into dateText, and the source icon into avatarImage. It also reaches for actionMore, lottieView and expandIcon, which the binding does not declare. NewsImageClickListener wants ivImage. The fix is to name every field after the view it stands for in news_item: actionFollow, actionMore, expandIcon, textLabel, webContainer, layoutImage, line, loading, lottieView, publishTime, newsContent, newsImage, newsTitle, sourceIcon, sourceName, divider and viewContainer. I'll declare the fields, the parameters and the assignments in one shared order.

For that order I'll use the sequence in which NewsParagraphAdapter looks the views up before it calls the constructor, and the comment will say so. Going by the parameter types, that sequence matches the existing positions slot for slot. TextView, ConstraintLayout, AppCompatImageView, TextView, FrameLayout, ConstraintLayout, View and so on stay where they are. So I'm renaming each slot, not moving anything. A positional call that already passes views in lookup order keeps compiling and now lands on fields whose names fit. I'll still confirm against NewsParagraphAdapter that each lookup really matches its slot. Sorting the parameters alphabetically or grouping them by type would look tidier. But with six TextViews, three ConstraintLayouts, two FrameLayouts and two Views, any reshuffle compiles silently and binds the wrong view, and I want to avoid exactly that. Keeping lookup order puts the risk where the call site can be checked by eye.

The edge cases all involve same-typed slots. Under the old names, position eleven was called nameText, but the holder uses nameText for follow state, while the follow button probably sits in the second slot, now actionFollow. So the follow text and colour were probably landing on the wrong TextView, and renaming corrects that without any caller moving an argument. I need to make sure that no remaining reference to the old names slips through in a way that still compiles. Any leftover use should fail to compile, since those fields will no longer exist. The rootView field keeps its name. The holder will move from binding.rootLayout to binding.root, which probably resolves through getRoot, and that still needs a look.

Other files have to follow along. FirstParagraphViewHolder needs newsContent, textLabel, sourceIcon, sourceName and actionFollow in place of the old names. NewsImageClickListener reads newsImage. Every other user of NewsItemBinding needs the same sweep. Alongside this, ActivityMainBinding is being reshaped to the image viewer layout, and ImageViewerActivity.saveBitmap is renamed to cacheBitmap. Those are separate, but they touch the same callers.

A test should inflate news_item, build the binding through the adapter's path, and check that each field is the view with the matching id. That matters most for the six TextViews: actionFollow, textLabel, publishTime, newsContent, newsTitle and sourceName must be distinct views. It should also drive the "full_is_loaded" and "loading_full" states. Then it can check that the paragraph text reaches newsContent, the label reaches textLabel, the media name reaches sourceName, and that a news item with followed == 1 shows the followed string on actionFollow.